In the strategy overview, the branch that shows auto-recharge as plain text stores the yes/no label in a one-letter local `v`. It is hard to read next to the switch branch. Give it a descriptive name so the intent is clear, with no change in behaviour.

When `showAutoRecharge` is false, the code builds a text label for the AutoRecharge row. It picks `R.string.placeOrderYes` when `detail.autoRechargeEnabled` is true and `StrategyDialogs.isAirdrop(detail.tag)` is false. Otherwise it picks `R.string.placeOrderNo`. It then passes that string into a `BotItemAdapter.BotUIItem` with `showDash = true`. The value sits in a local called `v`, which says nothing about what it holds. A reader has to trace the conditional to understand the list item.

I'm renaming the local to `autoRechargeText` and using it in the `list.add` call. I'm keeping it as a separate variable rather than inlining the `StringUtil.getString` expression, because the conditional is long enough that inlining would make the `BotUIItem` constructor call harder to scan. The rename is local, so nothing else needs to change. No new test is needed beyond confirming that both the yes and no labels, including the airdrop case, still render as before.